The test `decideSeAVendaEEnviada` in `PedidoEnviarTest` needs to match the real order flow. With a single item, the sale to customer 102 is probably too small to be valid, so the test doesn't reliably show that marking a sale as sent keeps it out of synchronization. The test should build a realistic sale and make its intent explicit.

Right now the test starts a sale for customer 102, picks the first document type, and calls `lancaItem()` with no argument. It saves through the totals dialog, checks that `envio(pedido)` is "S", sends, and then asserts that the synchronized PEDIDO payload doesn't contain "CLIENTE":102. The intent I'm recording treats 3 × 24,90 as below the sales order minimum of 50, but 3 × 24,90 is 74,70, which is above that minimum. That means the quantity launched decides which path the test actually covers. Calling `lancaItem(2)` ties the test to that scenario instead of relying on whatever the default item launch produces. I still need to check how the argument maps to quantity, because my note assumes three units.

For the final assertion I'm swapping `String.valueOf(pedidos)` for `pedidos.toString()`. That turns a null payload into an immediate failure instead of quietly passing on the string "null". I'm also adding a comment that the payload is expected to carry the imported consignment, so the PEDIDO element has to exist. What the test pins down is this: the key is present, and customer 102's order is absent from it.